The serializer for StorageSnapshot is written against placeholder types from the `unnamed` package, not the real kotlin and kotlinx.serialization API. `GenericSerializer`, `StructureDecoder`, `CodeIconCache`, `EmptyMap` and the unnamed `Lazy` and `Intrinsics` do not line up with the actual library. The encoder also asks `shouldEncodeElementDefault` with only the descriptor, so it cannot decide element by element whether a default value is written.

I want StorageSnapshot to build against the real libraries and to make that decision per property. A default snapshot should still round-trip to an equal one.

StorageSnapshot has five properties: pools, disks, temps, scrubs and smart. Its no-argument constructor fills them with empty lists and maps. Its nested `$serializer` implements `GenericSerializer`. `deserialize` opens the input as a `StructureDecoder`, and `serialize` keeps the result of `encoder.beginStructure` in a variable typed `CodeIconCache`, which is an unclear name for an encoder. On the write side, each property is written only if `shouldEncodeElementDefault(desc)` is true or the value differs from its empty default. On the read side, bits in `seen1` say which elements were present. Bit 4 covers temps and bit 16 covers smart, and a missing element falls back to `EmptyMap.INSTANCE`.

The problem is that these names do not match the library the class is meant to work with. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. A one-argument call cannot tell the format which element it is asking about, so the answer cannot differ between pools and smart. The other types have real counterparts:
- `GeneratedSerializer`, `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor` and the `Serializable` annotation in kotlinx.serialization.
- `Lazy`, `LazyKt` and `LazyThreadSafetyMode` in kotlin.
- `Intrinsics` in kotlin.jvm.internal.
- `EmptyList` in kotlin.collections.

For the empty map I call `MapsKt.emptyMap()` and do not reach for a map singleton. That is the stdlib's public way to get the empty map, and I am not sure a map singleton is visible from Java. The comparison goes through `Intrinsics.areEqual`, which uses `equals`, so any empty map compares equal to it.

I could add wrapper classes in the unnamed package that forward to the real ones, or keep an index-less overload. Either would keep the mismatch alive and leave StorageSnapshot different from its neighbours. ProtectionSnapshot, OverviewSnapshot and SmartInfo are being moved onto the same real types in this change. So I use the library types directly, and pass the index 0 to 4 that matches the index already given to `encodeSerializableElement` for the same property.

The edge case I care about is the default round trip. The rule only changes how a default is detected. A property is skipped only when the format declines defaults for that index and the value equals its empty default. A skipped map is restored from `seen1` as `MapsKt.emptyMap()`, which equals what the constructor produces, so the snapshots compare equal. Lists still compare against `EmptyList.INSTANCE`. Because that comparison is `equals`-based, an empty list of another class probably counts as default too and is left out, which is harmless since it decodes back to an equal empty list.

Beyond the serializer body, only the imports and the no-argument constructor change. `ErrorReporter`, `Generated`, `HashUtils`, `LazyInitializer` and `SuspendableCoroutineDispatcher` stay as they are. The `$childSerializers` field is read as a `Lazy[]`, so its initializer, which probably builds entries through `LazyKt.lazy` with a `LazyThreadSafetyMode`, still needs a look to make sure it uses the kotlin types. Any other use of `EmptyMap.INSTANCE` in the file should move to `MapsKt.emptyMap()` as well.

A test should do several things:
- Encode a default StorageSnapshot with defaults turned off, check that nothing is written, and check that decoding gives an equal snapshot.
- Encode it again with defaults turned on and check that all five elements are written.
- Use an encoder that records the indices passed to `shouldEncodeElementDefault`, and confirm it sees 0 through 4 in order.
- Check that a non-empty temps or smart map is written regardless of that setting.
- Decode input that omits temps and smart, and check that both fields come back as empty maps, not null.